Editing my own profile misbehaves. The edit screen loads my saved profile, then quietly refreshes it from the server, which can change fields while I am typing. After I save and go back to the profile page, it can still show old details. Changing my photo also stores the picked local file as my avatar. The edit screen should show what is saved locally, and the profile page should show what I just saved.

Right now `UserInfoChangeActivity` reads `mUserInfo` from `Globle.USER_INFO_SERIALIZE` and fills the form. It then fires `DownLoadDataLib(...).getUserInfo()`, and `mHandlerUserInfo` runs `copyInfo` and `fillInfo` again when the reply arrives. That late refill can overwrite whatever the user has already changed in the form. The local copy is written back after every successful change, so the extra request adds nothing the edit screen needs. I'll drop the request and its handler rather than try to merge server values into the form. In the avatar callback I'll also stop calling `setUser_avatar(path)`. It writes the gallery or camera file path into a field that elsewhere is supposed to mean the avatar saved at sign-up or login. The avatar URL returned by the server (`setAvatar`) is what should persist.

The caller also needs work. In `UserInfoActivity`, the `requestCode == 110` branch starts `UpdateUserInfo` with the `currentUser` it already holds. That object is probably stale, so the page can redraw old values. I'll re-read `currentUser` from the serialized store before starting that thread, and keep the early return when `uid` is 0. A test should edit the user's own profile, save, come back, and check that the name and other fields on the profile match the edit. A second check is that the serialized user keeps the server's avatar value after a photo upload.